The store that turns action results into events, follow-up actions and caller results no longer matches the result and model types the rest of the processing code now uses. It still expects result kinds that no longer exist, an older failure name, and terse single-letter fields on users, conversations and connection events. It should handle exactly the current set of results with readable field names, and keep its behaviour the same. Tests and callers also need to read the store's current access level, its registered listeners and its connectivity observer, which are private today.

Today `LorlaVexStore` switches on each `ActionResult` twice. First it builds events for a list of result types. Then it maps the effect to a `CreditCardItem`: a new access level, events, follow-up `UserAction`s and the caller's result. Several branches name result kinds the result hierarchy no longer declares: `StateRestored`, `UnsupportedResult`, `ConversationAdded`, `TextLoaded`, `TextUpdated`, `UserLoggedIn`, `UserLoggedOut` and `UserCreated`. The code also uses `ConversationResult.Fail`, reads `effectProcessor.accessLevelFactory`, and reaches into users and conversations through `h`, `f`, `l` and `a`. Connection events are filtered as `ConversationKitEvent.b_2` and read through `it.a`. Against the current model none of this compiles, so the store has to follow that model.

The user-arrival results are now `CheckPersistedUserResult`, `LoginUserResult` and `CreateUserResult`. The default-level processor emits them for `Init`, `Login` and `CreateUser`. I route them to `processCheckForPersistedUserResult`, `processLoginUserResult` and `processCreateUserResult` on the effect processor. The factory access becomes `accessLevelBuilder`. I drop the event builders and branches for the vanished kinds instead of keeping placeholders. That includes the `UnsupportedResult` branch that threw `NoWhenBranchMatchedException`, because its type no longer exists. Anything unmatched still falls to the `else` that returns `Done` with the built events. The `ActionResult.Unsupported` object is still matched by equality before the type branches. It now yields `ConversationResult.Failure(ConversationKitError.UnsupportedAction)` and carries no events.

The field renames have to keep the `UserRefreshed` logic exactly as it is. The default conversation is the first one with `isDefault`. A `RefreshConversation` is queued when the received conversation has messages and its last message differs from the default conversation's last message, which also holds when there is no default conversation at all. The refresh still targets `user.conversations.first().id`, not necessarily the default one. A locale update is queued whenever `user.locale` differs from the device's language tag. In `ConversationCreated`, `ConnectRealtime` is still queued only on success when the user has exactly one conversation. `ConversationLoaded` and `ConversationRefreshed` still refresh by `result.value.id` when `shouldRefresh` is set on a success. The state flow takes the `connectionStatus` of each `ConnectionStatusChanged` event, so with several such events the last one wins. The surrounding comments still speak of `b_2`, `h`, `f` and `l`, and probably deserve a wording pass soon.

For visibility, I could add getters alongside the private fields. It is simpler to promote the constructor parameter to `val connectivityObserver` and delete the duplicate private property that only copied it. `accessLevel` becomes public with a private setter, so only the store still switches levels. `listeners` becomes a public `val`, so tests can check that an equal listener registered twice is held once. Because the set itself is mutable, outside code could change it; I'll keep that in mind for callers.

Other code that constructs the store or calls the effect processor's renamed members must agree with these names. That still needs checking across the project, along with any code matching on the old event or result names.

Tests should pin down the following. An `Unsupported` effect gives a `Failure` carrying `UnsupportedAction` and no events. `AccessReset` leaves `accessLevel` at the builder's default. The `UserRefreshed` cases cover a differing last message, no default conversation, and a locale mismatch. `ConversationCreated` queues `ConnectRealtime` with one conversation and not with two. Several `ConnectionStatusChanged` events leave the last status in the state flow. Listeners are each notified once per event.